There are two public functions that total ad break durations before a position. One works from a content position, the other from a stream position. They repeat the same steps: return zero for a zero position, count the whole preroll, then add qualifying midrolls. The only real difference is which midrolls qualify. Because the shared steps exist twice, a fix to one can easily miss the other. I want that common logic kept in one place. Both functions must keep their names, signatures and results exactly as they are today.

Right now `findAdBreakDurationsPriorTo` and `findAdBreakDurationsEndedBefore` have the same structure. Each returns 0 when its position is 0, even if there is a preroll. Each starts its running total from the preroll duration. `findAdBreakDurationsEndedBefore` gets that from `findPrerollAdBreak`, and the other function probably does the same in the lines between. Each then filters the timeline to `AdContentTimePosition.MIDROLL` entries and adds `durationMs.toLong()` for each one that passes a test. In the content-position version, a midroll counts when its `adBreakStartTimeOffsetMs` is strictly less than the position. In the stream-position version, it counts when start offset plus `durationMs` is strictly less than the position.

I'll move the shared body into a private function. It takes the position, the timeline and a predicate for midrolls. Both public functions become single-expression delegations that pass their own condition. I looked at two other ways. One is an enum or boolean mode flag. That puts both conditions inside the shared code and brings back the branching I want to remove. The other is having one public function call the other with an adjusted position. That doesn't work, because the two conditions differ per ad break and can't be turned into one shifted threshold. A lambda keeps each caller's rule next to its name and documentation.

This is a behaviour-preserving change, so the edge cases have to stay the same. The zero check must still return early, before the preroll is added. Both comparisons must stay strict. The start-plus-duration sum must be computed exactly as before, with no change to its arithmetic type. Preroll handling must not depend on the predicate, since the preroll is always counted for any non-zero position.

Tests should cover both public functions. At position 0 with a preroll, each returns 0, and a positive position includes the full preroll. For the content version, a midroll that starts exactly at the position is not counted, and one that starts just before is. For the stream version, a midroll that ends exactly at the position is not counted, and a midroll that has started but not ended is also left out. No other callers need to change, because the public signatures stay the same.